A model download gives no sign of progress until it ends: the row shows nothing between clicking Download and the result. On a large model that looks like a hang. While the bytes arrive, the model's row should count the bytes written so far against the model's size, for example "20 / 65", and update as more arrive. Then people can see that the download is moving.

Right now downloadModelFile copies the connection's input stream into the `.part` file in 64 KiB blocks. Before each read it asks `cancelled`. After each read it writes the block and feeds the digest, and then it says nothing to anyone until the copy finishes or throws. The loop is the one place that knows how many bytes have landed, so I want to report from there. I'll add an optional `written` callback, defaulting to null, so current callers keep compiling. I'll keep a running `total` and pass it after every block is written. Sending the cumulative count rather than each block's size keeps callers from having to add up chunks. Reporting after the write, not before it, means the number never runs ahead of what is on disk.

The catalog side then needs to turn each count into a progress state using the model's size. The ObserverRegistry wiring probably needs a look so that it forwards the callback through ModelDownloadCoroutine. A test should have the host send a fixed first slice, hold the rest, and check that the row shows the partial count before it reaches its final state.